The keyword explanation section and the keyword chips are typed against a generic ranking item. The data they render is the per-question keyword list, which carries a word and an explanation. The screens should take and cast to the keyword type that question data actually produces. Otherwise the casts and signatures do not match what callers pass in.

Right now showNonEmptyItems takes a List<RankItem>. It filters into withExplanation every item whose explanation is not blank, so items with a blank explanation are skipped. Later, when it builds the keyword text, it casts each element to RankItem and adds a space before every keyword after the first. The lists reaching these screens are probably question keywords, not rank entries. Once the element type is the keyword type, a cast to RankItem fails, because a Java cast checks the object's actual class, not whether the fields happen to line up. The fix is to retype the parameter, the filtered list and the cast to QuestionKeyword. I am not adding a conversion layer, because the code only reads explanation and word, and a conversion would hide the mismatch.

The selection lambda in the auth screen casts its iterator items the same way, so it has to change to QuestionKeyword as well. Its comparison of selectedWord against item.word stays the same. A test should pin down two things: a list with blank and non-blank explanations renders only the non-blank ones, and the space-joined keyword text is built from QuestionKeyword entries without a cast failure.